The city picker's index bar and the generic A–Z slide bar are two separate views that draw the same column of letters with the same paint, colours and spacing, and map a finger position to a letter in the same way. Any fix or style tweak has to be made twice, and the two have already started to drift apart. I want the city index bar to reuse the slide bar. It should still be able to show only the letters that its cities actually use, ignore touches while indexing is off, and handle a picked letter its own way. Everything should look and behave as it does today.

SlideBar keeps its letters in a fixed static String array of A to Z plus "#". onDraw divides the padded height into one cell per letter and draws each letter centred, with the touched one in #EA7895 and the rest in #666666. onTouchEvent turns the Y position into an index, clamps it to the array, and sets a translucent #22000000 background on every down or move event. When the index changes, it reports the letter to the listener with show true. On up or cancel it clears the background and reports the last touched letter, or the current one if nothing was touched, with show false. IndexBar in the city package is a plain View that repeats the same paint setup, the same drawing loop and nearly the same index arithmetic. The differences are that it uses a mutable list, it can swap that list for the tags of the loaded cities, and it passes the touch to super when indexing is disabled or the list is empty.

The copying happened because SlideBar has no seams. The letters are a private static array, and the touch result can only go to the listener. A subclass can neither change what is shown nor react to a touch itself. I don't want to give IndexBar a listener that calls back into itself, and I don't want to make SlideBar aware of cities. Instead I'll turn the letters into a protected List<String>, filled from a "A…Z#" string in the constructor. I'll add two overridable hooks: isTouchEnabled(), which returns true by default, and onTouchLetter(show, letter). The default onTouchLetter sets or clears the background and notifies the listener, so plain SlideBar users see the same callbacks as before.

With that in place, IndexBar extends SlideBar. It loses its own paint, list, touchedIndex, onDraw and onTouchEvent. It assigns letters = tags when tags are non-empty, makes isTouchEnabled return indexEnabled, and overrides onTouchLetter to drive its letter view and scroll the list. Its constructor now only calls super with three arguments. SlideBar's constructors need a look to confirm that form exists and that every path runs the init code.

There are a few edge cases. IndexBar replaces the list reference rather than filling the existing one, so SlideBar must always read the field and never cache it. Because IndexBar can end up with an empty list, SlideBar's onDraw now returns early when letters is empty. onTouchEvent falls through to super when letters is empty or touch is disabled, which also protects the index clamp from a size of zero. The background colour now changes only when the finger reaches a new letter, not on every move. The first down always differs from touchedIndex of -1, so the highlight still appears at once, and up still clears it through the false call. Whether IndexBar gets the background at all depends on whether its onTouchLetter calls super, and I need to decide that deliberately so it keeps its current look.

setIndexEnabled and the data setter in IndexBar stay as they are, apart from the field rename. Its requestLayout after swapping the list is kept. It is worth checking that this leads to a redraw with the new letters.

A test should check that a default SlideBar still reports the 27 letters in order, and that the Y position maps to a clamped index at both ends. It should confirm that lifting the finger reports the last touched letter with show false. For IndexBar, it should check that touches are ignored while indexing is disabled, that custom tags replace the default letters in drawing and hit-testing, and that the overridden onTouchLetter is called instead of a listener.